When a buyer's capture folder is configured as a path relative to the working folder, files already sitting in it are never moved into its processing folder. Absolute folders work. Relative folders should behave the same, because they are a natural way to configure deployments.

In LocalFolderAbsorption, the loop over the directory stream collects path.toString() for each entry. The stream yields paths that already include the watch folder, and those names are resolved against the folder again later. With an absolute folder this is probably harmless, since resolving an absolute path returns it unchanged. With a relative folder, the folder prefix appears twice, so the file is not found and never reaches the processing folder. I will collect only path.getFileName().toString() instead. That keeps the later resolution as the single place where the folder is joined. Making the watch folder absolute up front would also work, but it would leave the double join in place.

The test creates a temporary folder under target with a relative path and drops relative.pdf into it. It then configures a buyer with folder.getPath() and waits for process/relative.pdf to appear. It should also check that the original file no longer exists in the folder.